Several test classes each carry their own identical copy of the helper that finds the home screen's side button by its title and taps it. When the home layout or the lookup changes, every copy has to be fixed separately. The tests should share one version.

ChatTest defines `side(String title)`. It gets the `R.id.linear` LinearLayout from the current MainActivity, walks its children, taps the first Button whose text equals the title, and otherwise throws an AssertionError naming the missing button. HomeMenusTest and PeopleMapAgendaTest hold the same code. DocumentsNotesCardsTest splits it into `sideButton` plus a `side` wrapper. All of these classes extend AppTest, which already holds shared helpers like `tap`. So the natural home for one package-private `side` is AppTest, with the copies deleted. The alternative is a static utility class, but it would need `host` and `tap` passed in, and that buys nothing.

Once the method is gone, ChatTest no longer uses `Activity` or `Button`, so those imports go. LinearLayout and View are still imported in ChatTest, and I leave them in case other tests there use them. AppTest needs imports for Button and LinearLayout. The method's behaviour must stay exactly the same: the same match on exact text and the same failure message. Then the existing side-menu tests keep passing unchanged and show that the shared version works.